The search products adapter treats its items as untyped: it accepts a list of Any, and its view holder overrides use a raw LazyLoadingViewHolder. Now that the lazy-loading adapter and holder base classes are generic, this adapter no longer lines up with them. Its items and holders should be typed as feed products, so mismatches are caught at compile time and it matches the other adapters.

SearchProductsAdapter takes `data: List<Any>?` and passes it to LazyProductAdapter. Its createViewHolder and onBindViewHolder use a bare LazyLoadingViewHolder. The shared lazy-loading holder is becoming generic. DashboardOverviewAdapter is dropping the nullable type argument on its holders, and the checkable adapters are being moved to typed holders such as LazyLoadingViewHolder<TaggableProductModel>. So these raw signatures will probably stop matching the base methods they override. The search listener's getSelectedProducts now returns List<FeedProductModel>, which also suggests FeedProductModel is the item type here. I would rather type the constructor data as List<FeedProductModel>? and both overrides as LazyLoadingViewHolder<FeedProductModel> than use a star projection or keep Any. Typing it keeps the item type checked from the listener down to the holders.

The view type branching stays as it is. Type 1 gives ProductRowViewHolder, and any other type gives the carousel holder, which sets itself up and skips the base binding. ProductRowViewHolder and EbayProductsViewHolder must both accept FeedProductModel as their type argument, so I still need to check them. I also need to check LazyProductAdapter's own generic signature and every caller that builds this adapter with a list. The main test is compilation. A quick check that both view types still bind correctly would also help.